The test helper that launches the runtime in a child JVM has two public entry points, `run` and `runClassPath`, and each one builds its own java command line and drives the process separately. The JVM flags, the launcher class and the way output is gathered are written out twice, so a fix made in one copy can easily be left out of the other. I want both entry points to share one launch path and to behave the same way, with `run` still supporting stdin input. Their public signatures and results must not change.

Today `run` assembles its command by hand. It takes the java binary from `are.test.java`, adds `--add-opens java.logging/java.util.logging=ALL-UNNAMED` and the two OS/400 system properties, then any jvmArgs, then `-cp` with `are.test.launcher` and `com.ibm.are.core.Launcher`. After that come `-elementPath`, built from `are.test.core`, `are.test.standin` and the optional caller path joined with `::`, and finally the caller's args. It starts the process with stderr merged into stdout, writes stdin as UTF-8 if it is given, closes stdin, copies the output and waits for the exit code. `runClassPath` does the same steps with a more compact array-based build, but it takes a caller-supplied classpath, has no elementPath and always closes stdin at once.

The two prefixes currently match, which is exactly why one launcher is enough. I'll pull the body of `runClassPath` out into a private `start(workDir, jvmArgs, classPath, List args, String stdin)` and give it the stdin writing that `run` has. With that, `runClassPath` becomes a one-line delegation that passes `Arrays.asList(args)` and a null stdin. `run` keeps only what makes it different. It builds a list holding `-elementPath`, the joined path and the caller's args, then calls `start` with the `are.test.launcher` property as the classpath. I'm building on the `runClassPath` form rather than the older `run` form because it is shorter, and `ProcessBuilder`'s chained `directory`/`redirectErrorStream`/`start` behaves the same as the separate calls. Taking a `List` for args instead of an array spares `run` from converting back to an array after it prepends the elementPath pair.

There are edge cases to keep. A null `elementPath` must still yield just core::standin. A null stdin must still close the stream without writing, so a child that reads stdin sees EOF and does not hang. That gives `runClassPath` the same effect as its old immediate close. Order matters too: the `-elementPath` pair has to come after the Launcher class name and before the user args, as it does now. A null `args` array would throw in `Arrays.asList` in both versions, so that does not change. The rest of `start` below the output copy stays as it is today.

No callers need to change, because both public signatures stay the same. To check the change, the existing tests that use `run` with stdin input and those that use `runClassPath` should still pass. It would also help to have one case that sends stdin through `run` and asserts that it appears in the output, plus one that runs with a null elementPath. Those two cases pin down the argument order and the stdin handling that now live in the shared path.